ImBootstrap no longer compiles against the current shared code. It imports ApiCallback from the old `api` package and calls `AppGlobals.INSTANCE.getContextDelegate()`, while other callers now use `app.api.ApiCallback` and `getContext()`. The IM session setup should build again, with unchanged behaviour.

ImBootstrap touches the shared code in three places. It imports ApiCallback from `api`. In initImSession it passes `AppGlobals.INSTANCE.getContextDelegate()` to `ImListenerRegistry.registerImListener`. In the branch of onImStateChanged that registers RecvMessageListener and sets up conversations and signalling, it passes the same call to `SdkInitializer.INSTANCE.getSdkClient`. The other callers I'm updating in the same pass (cache managers, network checks, banner and home data) are switching to `app.api.ApiCallback` and `getContext()`. That suggests the package and the accessor name have moved, and this class is still on the old names.

The smallest fix is to update the import and both context calls. Nothing else in the flow changes: the state-change callback, the 6206/70001 branch, and the re-registration path all stay the same. Before committing I want to confirm that `getContext()` returns the same context the old delegate did, because the SDK client and the listener registry both keep it. A compile of this module is the main check. After that, a quick IM login should confirm the listener still fires on state changes.